The Javadoc comments on the test methods of WebServiceTest start with labels such as "Job 1:", "Job 4:" and "Job 1, failure:". These point at a numbering from planning work that no reader of the tests can look up. Other test classes carry the same labels, and some also name "Issue 7" or "Issue 10". The labels tell a reader nothing about what a test checks, and they go stale as soon as that plan is gone. Each comment should describe only the behaviour under test. The wording after the label should stay as it is.

In WebServiceTest, each test method has a one-line Javadoc that opens with a job tag and then says what the test covers. webRoot and fileFeedAndCreate carry "Job 4:". localFileContentsAndMetadata and isoSentToVios carry "Job 1:". isoWithWrongChecksumRemoved carries "Job 1, failure:". schemas carries "Job 2:", and sdk and certificateSHA256 carry "Job 3:". Nothing in the test code itself depends on these numbers. They are only prose, and they refer to some outside list of work items.

That outside reference is the problem. Someone who opens the file later has no way to map "Job 3" to anything. Worse, the same numbers mean different things in different classes: "Job 1" here is file contents, but in UomServiceStartTest it is logon, and in UomViosTest it is the cluster feeds. The labels are confusing as well as useless. The rest of each sentence already says what the test checks, for example "the SHA-256 of the certificate of the TLS port the request came in on".

My fix is to drop the label and capitalise the first word of what remains. I considered rewording the comments more fully, or moving the grouping into test method names. Neither is needed: the sentences already stand on their own, and renaming methods would touch more than the tidy-up calls for. One case needs care. "Job 1, failure:" on isoWithWrongChecksumRemoved marks a failure path, but the sentence itself says the ISO "is refused and removed from the VIOS again (rmvopt)", so nothing is lost by dropping the label.

The same cleanup has to reach the sibling test classes, or the convention stays half-applied. UomJobsRmcTest has "Issue 9, jobs 5 to 7 over HTTP" in its class comment. That comment needs its sentence rearranged so that "over HTTP" moves to the end. Its method comments carry "Job 5:" through "Job 7:". UomServiceStartTest has "Job" and "Issue 7, job" prefixes, including multi-job ones such as "Jobs 2 and 3:". UomViosTest mentions "(issue 10)" in its class comment, and its method comments use "Job 1:" to "Job 3:". Multi-line comments, such as the one on the network bridge test, only lose the label on their first line; the rest of the sentence wraps as before. Other files may carry the same labels, so a search for "Job " and "Issue " in the test comments is worth doing afterwards.

No behaviour changes, so no new test is needed. What matters is that the existing suite still compiles and passes unchanged. That does not by itself confirm that only comments were touched and no method name, assertion or annotation. A final search for leftover job and issue labels pins down that the cleanup is complete.